Composable UI code such as the icon content lambda resolves theme colours through a helper in the billing package (CoreUtils). A theme colour lookup has nothing to do with billing. UI code should take its colours from the theme package so that the dependency reflects what it is used for.

Right now the mode 2 branch of ComposableIconContent renders drawable 2131231120 with a tint from CoreUtils.getColorFromTheme(composer, 2131100556). The argument list is mode-specific, as the existing comment notes. The only reason the file imports billing.CoreUtils is this one theme lookup. The same helper lives in theme.BulletSpanKt, which is where colour resolution belongs. So I point the call at BulletSpanKt.getColorFromTheme, swap the import, and keep the composer, colour id, and the flags 48 and 4 exactly as they are.

I'm not introducing a new wrapper, because the theme-package function already exists. Other composables also call CoreUtils.getColorFromTheme: IconLambda, PurchaseMessageContent, SettingsLabelLambda and ScreenContentLambda. They need the same switch so that no UI code is left depending on billing for colours. After that, any remaining CoreUtils.getColorFromTheme uses in other files still need a look. For testing, the check is that mode 2 still renders with the same tint for 2131100556. It's probably worth confirming the two helpers resolve identical colours.